Across the app's screens that call the backend, the local variables for Retrofit requests are misleadingly named. The call object is named `log`, and its callback is `callbackLogin` or `callbackUser`, even when the request loads visitors, events or profile data, or shortlists a visitor. A reader skimming these methods can mistake the call for logging, or think the callback belongs to the login flow. Please give these variables neutral names that say what they are (a call and its callback), consistently in every screen that follows this pattern. Nothing about request behaviour should change.

Each network method in the visitor list follows the same shape. It builds an anonymous `CallbacksManager.CancelableCallback` through `Objects.requireNonNull(mCallbacksManager)`, creates an `ApiService` from `ApiClient.getClient()`, asks the service for a `Call`, and enqueues the callback on it. In `loadFirstPage`, `loadNextPage` and `shortListVisitor` the callback is held in a local called `callbackLogin` and the call in a local called `log`. Neither name fits. None of these methods logs anyone in, and `log` reads like a logger. That is especially confusing because the same methods do real logging with `Log.e` a few lines away. Other screens repeat the pattern: the profile update, the QR scan, the visitor detail fetch and shortlist, and the events paging. Some of them use `callbackUser` for a callback that has nothing to do with a user.

The likely cause is that the block was copied from a login request and reused without its locals being renamed. No behaviour depends on the names, since these are plain method-local variables. It still costs reading time, and it makes searching for the real login code noisy.

I'll rename the callback to `callback` and the call to `call` everywhere this pattern appears. I considered more specific names such as `visitorsCall` or `shortlistCallback`. Each method holds exactly one call and one callback, though, and the method name already says what the request is for. Generic names keep the blocks uniform across files, which matters because they are clearly meant to look alike. I also considered collapsing the declaration into a chained `apiService.getAllVisitors(...).enqueue(callback)`. In `loadFirstPage` and `loadNextPage`, however, `call` is declared before the `tabIndex` branch and assigned in both arms, and I want the edit to stay a pure rename with no structural change. Pulling the shared enqueue out of the branches would be a reasonable later cleanup, but it is out of scope here.

There are a few edge cases to check. `call` must not shadow a field or clash with another local in the same method. Inside the anonymous callback classes the parameters are `response` and `mRecycleView`, so nothing collides. The `Call` type import is unaffected by a local named `call`. In `VisitorDetailActivity` there are several methods, and the tag method further down also uses `callbackLogin`. Each rename has to stay inside its own method so no reference is left pointing at an old name. The compiler will catch any miss, since a stale `log` or `callbackLogin` would fail to resolve.

Beyond this file, the same rename goes into ProfileFragment, QRScanningActivity, VisitorDetailActivity and EventsFragment. Other files probably use the same copied block, and I'll grep for `callbackLogin`, `callbackUser` and `Call<` locals named `log` across the project to cover them. The actual login request, wherever it lives, still needs a look. There `callbackLogin` may be an honest name, but I would still rename `log` to `call` for consistency.

Testing is mostly about showing nothing changed. The build must compile. Loading the first and next visitor pages on both tabs must still send the same `page`, `search_term` and `shortlist` query values. Shortlisting must still send the negated `isShortlist()` flag. `tabIndex` must still be saved to shared preferences after paging. No new unit test is really needed for a rename. If the project has request-level tests for these screens, they should pass unchanged, which is the check that matters.